The contact section provider's WhatsApp-access and chat-access-button flags are being turned into read-only properties, so the contact screen's view model no longer compiles against them. It should read them as properties while keeping the same availability results and WhatsApp, chat, e-mail form preference order.

Right now `ContactViewModel` calls `contactSectionsProvider.isWhatsappAccessEnabled()` and `isChatAccessBtnEnabled()` as functions. WhatsApp counts as enabled only when `shouldShowWhatsapp()` is also true, and chat only when `shouldShowChat()` is also true. Since the provider now exposes the two access flags as properties, I only need to drop the call parentheses here. The boolean logic stays the same, and `shouldShowWhatsapp()` and `shouldShowChat()` remain function calls. I could keep function wrappers on the provider so callers don't change, but that would leave two ways to read the same flag, so I'd rather update the callers.

Other places that read these flags, including test doubles that stub them as functions, probably need the same update, and mocks may need to stub the property getters. A test should go through the combinations of show and enabled for both channels and check that WhatsApp and chat availability, and the chosen preferred channel, are the same as before.